The drag handler in SwitchLambda2 builds its velocity with calls to `r50`, whose meaning is unclear. Its numeric flags 1 and 2 quietly decide which axis survives. The code should state its intent plainly: keep only the movement along the drag orientation and scale it by the sign. The behaviour must stay exactly the same.

Right now the handler reads `drag.a` as a packed offset. It calls `r50.b(delta, 0.0F, 1)` for horizontal and `r50.b(delta, 0.0F, 2)` otherwise, then passes the result through `r50.h(sign, …)` before handing it to `Ip0.a(1, velocity)`. The flag reads like an `Offset.copy` default mask: 1 keeps the original x and sets y to zero, and 2 keeps y and sets x to zero. The trap is that the flag names the axis that is kept, not the axis that is zeroed, so the obvious mapping is backwards. In the named helpers, horizontal becomes `withOffsetY(delta, 0F)` and vertical becomes `withOffsetX(delta, 0F)`. The scaling becomes `Offsets.scaleOffset(sign, …)`, which multiplies both axes by the factor.

The same helper file also gets `minusOffsets`, and the other call sites that used `r50` are moving to the named `Offsets` functions. I can drop the `r50` import here. Whether `r50` can be deleted entirely still needs a look. A test should pin down three things. A horizontal drag keeps x and zeroes y. A vertical drag does the reverse. A negative sign flips the kept component.